The background job that the cover page load task kicks off at startup has a vague, generic name that does not say what it does. It should get a name that states its real purpose, fetching advertisement data, so readers of the startup path understand what is running and why.

CoverPageLoadTask, during its background work, sets up the window layout for the activity, starts a StartupThread with `new StartupThread().start()`, and then calls SectionCenter.updateClassifyCenter(). "StartupThread" only says when the class runs, not what it does. I believe its job is fetching advertisement data, but I still need to check its body to be sure. A name that states that purpose makes this startup sequence self-explanatory. I am renaming the class to AdvertisementFetchTask and keeping its behaviour exactly as it is. The call site still calls start() right after layout init and before the section update, so the order does not change.

The class itself moves to its new name in com.peldevo.pad.data. Every other reference, and any other import, needs updating, so I will search the whole project for the old name. A compile is the main check. No test should see a behaviour difference, though one that confirms the ad fetch still starts on cover page load would guard the rename.